The payment-modes management screen lets an owner switch modes with none of the checks the restaurant profile applies. Choosing premium from there saves it at once, even when no premium plan has been paid. A restaurant held in forced-processing mode can also go back to free from this screen. Both screens should follow the same rules. Choosing a paid mode without a paid plan should send the owner to the monthly payment gateway and leave the mode unchanged. A forced restaurant should be refused with a clear message and stay forced.

Today `cambiarModoPago` in `GestionModosPagoActivity` opens a connection on an IO coroutine and writes the chosen `modo_pago` right away. The existing test pins that down: it taps "MODO PREMIUM", confirms, waits for the "✅ Modo cambiado a: premium" toast and reads back "premium" from `restaurantes`, with a note that no payment is asked. Before it moves on to the profile flow it has to reset `modo_pago` to 'gratuito' by hand. So there are two ways in to the same column, and only the profile screen guards its writes.

The cause is that the profile's checks live only in the profile. `verificarPagoPlanAprobado` is an instance method on `PerfilRestauranteActivity` that reads `restaurantId` and uses the activity as its context, so the modes screen cannot call it. I could copy that query into the modes activity, but then two copies would drift apart. Instead I'll move it into the profile's companion object and give it a `Context` and a restaurant id as parameters. That way both screens run exactly the same check. The profile's own calls will need updating to pass `this` and its `restaurantId`.

In `cambiarModoPago`, before any connection is opened, I'll first get the restaurant's state from `VerificadorPagosManager.verificarEstadoRestaurante` and run it through `validarCambioModoPagoAutorizado`. If that refuses, I show its message as a long toast on the main thread and return without writing. This rule check comes first, so a forced restaurant asking for free is stopped there with "❌ No puedes cambiar a gratuito". Only for "premium" or "oro" do I then ask whether a plan has been paid. If none has, I call `irAPagoMensualidad` on the main thread and return, so the mode is not written. Other modes skip the plan check and fall through to the existing write.

Some edge cases need care. The validator reports through a callback, so I capture its message in a local variable and act on it after the call, rather than writing from inside the callback. The plan check runs on IO already, which fits the coroutine it is called from. I also need to confirm that `irAPagoMensualidad` builds the gateway intent with `tipo_pago` "mensualidad" and the premium amount.

The tests should pin down what the owner sees. In the premium case, the next started activity should be `PasarelaPagosActivity` with `tipo_pago` "mensualidad" and `monto_total` 99000.0, and `modo_pago` should still be "gratuito". Because of that, the later update only needs to set `costo_plan_premium`. In the forced case, after the delivery-settings edit the mode should still be "procesado_forzado". Then the modes screen should show "⚡ MODO PROCESADO FORZADO", and asking for free should give the refusal toast while the column keeps "procesado_forzado".